Holding Enter, numpad Enter or the D-pad center key on a BackView fires a click again on every key repeat, so one long press can trigger the back action many times. A held key should click only once. Separately, the styled-attributes array read in the constructor is never released.

In onKeyDown, while the view is enabled, any of KEYCODE_NUMPAD_ENTER, KEYCODE_ENTER or KEYCODE_DPAD_CENTER calls performClick and returns true. A held key delivers repeated onKeyDown events, and the existing comment says so: each one clicks again. For a back button this can mean several back actions from a single press. I'll check event.getRepeatCount() and call performClick only when it is 0. The handler keeps returning true for the repeats, so they are still consumed and super never sees them. The alternative of clicking on key up would change the timing of existing presses, so I prefer the repeat check. The comment needs updating to match.

While in the constructor, I see the behavior TypedArray from obtainStyledAttributes is read but never recycled. I'll recycle it right after reading clickContent and longClickContent, since nothing later uses it. A test should send a down event with repeat count 0 followed by repeats and assert exactly one click, with every event returning true.